The start shell that drives the app under Robolectric cannot do several things a person does on a phone. It cannot long-press, tap a view that has neither an id nor text, or tap a link in a text by the link's words. It also cannot open a link from outside the app, tap a notification, or send the app home and bring it back. The soft keyboard never comes up or goes down by itself, and back does not close it first. The shell needs `hold`, `link`, `open`, `notification`, `home` and `return`, so these flows can be tried by hand.

Right now `tapLink` finds a view by id name or text. It only works if that view is a `TextView` with `Spanned` text, and then it clicks the first `ClickableSpan`. `tap` finds the nth shown view through `find(window(), key, ...)`, falls back to `findOverlay`, then climbs to a clickable parent or an `AdapterView`. `back` goes straight to dialogs and panels. The only keyboard support is `keyboardShown`, which posts `KeyboardEvent(true)` by hand. The driver has no idea of the app being in the background.

The gaps show up in real screens. Links usually sit inside long texts with no id, so the key can't match the whole text. The fix is a fallback: search the shown window for a text view with a span whose covered characters equal the words exactly (`contentEquals`). Rows, icons and avatars often have no id or text. So I add a place-based key `PARENT/N`, which means the Nth shown child of `PARENT`. It resolves recursively, so `a/2/1` works. It is only tried when the direct lookup fails, so a real view whose text contains a slash still wins. `tap` and `hold` share this lookup in one `locate`, so both understand the same keys.

`hold` copies `tap`'s climb. It walks up until it reaches a long-clickable view. If it meets an `AdapterView` parent that has an item long-click listener, it calls that listener with the row's position and id, because list rows aren't long-clickable themselves. If neither is found, it returns false so the shell can say "no such view".

For the keyboard, the app already shows and hides it through `InputMethodManager`, and Robolectric's shadow tracks whether it is visible. In `followKeyboard` I register a soft-input visibility handler that posts a `KeyboardEvent` on the main looper. Posting rather than calling directly is deliberate: the change of state may happen inside the app's own show or hide call. `back` then checks the state first. When following is on and the keyboard is up, it hides the keyboard and returns, as a device's back key does. I still need to confirm that the Robolectric version in use offers `setSoftInputVisibilityHandler`.

`home(away)` takes the top controller in `stack` that is not finishing. It returns false if there is none or if the app is already in the asked state. It sets the process importance through the `ActivityManager` shadow, to cached or foreground, so app code that checks foreground status sees the truth. Then it runs userLeaving, pause and stop, or restart, start and resume. `open` resolves a browsable `ACTION_VIEW` intent limited to the app's package and returns false when nothing takes it. `tapNotification` picks the notification with the latest `when`; because of `>=`, ties go to the later one in the list. It sends the notification's content intent and cancels it when `FLAG_AUTO_CANCEL` is set. Both `open` and `tapNotification` call `home(false)` first, so a backgrounded app is marked foreground again before the intent lands. The start shell itself also needs the new commands, the generalised key parsing for `tap` and `hold`, and a call to `followKeyboard`.

Tests should pin down these behaviours:
- `PARENT/N` counts only shown children.
- `hold` on a list row reaches the item long-click listener.
- `tapLink` by words clicks the matching span and not just the first one.
- `back` with the keyboard up only hides the keyboard and leaves the screen unchanged.
- A second `home(true)` returns false.
- An auto-cancel notification is gone after it is tapped.
- `open` returns false for a URL no activity takes.